Two gaps in the home screen tests. First, the test where the user picks a different place from the title only checks the title right after the list of machines loads. Nobody checks that a pull-to-refresh afterwards keeps the chosen place instead of falling back to the device's current location. Second, the location system properties set in the setup of the home, location and start-tips tests are never cleared. Their values can leak into later tests and make results depend on test order. The chosen place should survive a refresh, and each test should start with a clean location.

The place-selection test opens HomeActivity, picks another place from the title, and waits until device_h_lv holds a single row. It then checks that row reads "西区宿舍门口" at "1.64km" and that location_tv shows "西区宿舍". That covers the first load only. A refresh could quietly go back to the stubbed location the setup sets, which is 天河区 / 东区食堂. I want to extend the test: change the backend data, pull the list, and assert the title still reads "西区宿舍".

The pull has to provably trigger a reload. Otherwise the title check could pass on stale state. So before pulling, I walk the "stock" array in BackendServer.start().data and set "count" to 15 on the entry whose machineId is "201". I assume that is the machine behind the selected place, which still needs a look in the fixture. Then I wait until some row's DeviceModel.getEffectCapacity() equals "15". Only after that do I assert the title. Polling every row is simpler than relying on the machine's position in the list. The test now needs JsonElement and must declare throws Exception, since pull may throw checked exceptions.

For leakage, the setups call System.setProperty for location.longitude, location.latitude and, in some tests, location.district and location.street. Nothing removes them. I add an @After tearDown that drops every system property key starting with "location.". Clearing by prefix catches all four keys without listing them, and it fits StartTipsTest, which sets only two of them. The same teardown goes into HomeActivityTest, LocationActivityTest and StartTipsTest.